FastTest's ad-dismiss and ad-failed-to-show callbacks still reach into AdUtils and StartActivity through a companion accessor named Companion_2 and a getRINSList() getter. That form doesn't match how other screens call these APIs now. The callbacks should use the plain companion members so the class compiles and behaves like the rest of the app.

In FastTest, the full-screen content callback preloads the next start ad and then calls exit.onExit(). It reaches the helpers as AdUtils.Companion_2.loadStartAdByType and StartActivity.Companion_2.getRINSList(). That naming is unclear. It is also out of step with ChargingBenchmarkActivity, which is moving to AdUtils.loadStartAdByType(..., StartActivity.RINSList). The Java callers are moving to MainActivityNew.Companion rather than Companion_2. AdUtils is now a normal Kotlin class whose companion object declares loadStartAdByType. From Kotlin, that function is called straight on the class name, so the Companion_2 qualifier no longer fits. The same holds for RINSList as a property on StartActivity's companion. That part is probably true, but it still needs a look.

I will rewrite both the dismiss and the failed-to-show callbacks the same way. Both still preload the next ad before exit.onExit(), and the order and arguments stay the same. I need to search for any remaining Companion_2 or getRINSList references elsewhere in Kotlin. A build is the main check. I also want a quick manual run confirming that dismissing the ad, or having it fail to show, still exits and preloads a new ad.